The RecordSuspendLambda constructor has parameters named after their types (fileNamer, hCIRequest, gson, str, hCIResult). Readers cannot easily see what each value means or which field it fills. The parameter names should say what each value is, to make the record path easier to follow.

Right now RecordSuspendLambda's constructor takes a FileNamer, HCIRequest, Gson, String, HCIResult, Context and Continuation. The parameters are named fileNamer, hCIRequest, gson, str and hCIResult, and each is copied into $namer, $request, $parser, $url and $result. The field names already say what each value is for, but the parameter names only repeat the types. The worst is "str": you have to follow the assignment to learn that it is the URL. I'll rename the parameters to namer, request, parser, url and result so they match the fields they fill. context and continuation already read fine, so they stay as they are.

Parameter names in Java don't change the signature. Parameter order, types and field assignments all stay the same, so callers need no edits, and a test has nothing new to check beyond the existing record behaviour still compiling and passing. PlaybackSuspendLambda's constructor has the same type-named parameters, so I'll rename those to parser, request and namer as well, to keep the two lambdas consistent.